In the English column list, label chips pile up on recycled items when scrolling, because each reused row keeps the labels of the item it showed before. Loading more pages also refreshes rows wrongly. Each row should show only its own labels, and paging should add new rows cleanly.

In the item binding, I take the `ll_labels` LinearLayout from the holder and add label views to it, but nothing clears it first. A recycled holder therefore keeps the chips from its previous item and gets new ones appended. The simplest fix is to call `removeAllViews()` on `labelFlow` right after looking it up, before any labels are added. I prefer this to caching or diffing the label views, which would be more code for a short list of chips.

After a page loads, the code calls `notifyItemRangeChanged(oldFirstLoadSize, this.list.size)`. That tells the adapter the rows changed when they were really appended, so new rows may not animate or lay out properly. For the first load, when `oldFirstLoadSize` is 0, I'll call `notifyDataSetChanged()`, which also covers the empty-view case. Otherwise I'll use `notifyItemRangeInserted` from `oldFirstLoadSize`. The second argument is meant to be a count, and `this.list.size` probably needs checking against what it actually holds. A test should scroll recycled rows and check the label counts, then load a second page.